Tapping the track title in the player does nothing: the action for that tap (case 19 of ActionTask) returns without navigating. The tap should open the album for the current track, as it is meant to. ActionTask also needs to be usable wherever the player's click callbacks are expected.

Case 19 of ActionTask only returns Unit.INSTANCE today. The call to PlayerUiKt2.navigateToAlbum sits inside a comment. That comment says the call can be joined once navigateToAlbum exists and the OnClickHandler variant 11 compiles. PlayerUiKt2 now gets a navigateToAlbum(viewModel, artist, scope, Function1) that forwards to openAlbum, so the real call can go in. It casts second to PlayerViewModel2, first to String, third to LaunchScope, and wraps fourth as a NavController in new OnClickHandler(..., (byte) 11). I still need to check that OnClickHandler is concrete now and works as a Function1. Those casts only hold for the constructor and slot order this case's call site used, so I should confirm that order matches.

Separately, the player composables such as ContextHeader and infoRow take Invoker parameters, not Function0. That is why ActionTask should implement Invoker. I need to check that Invoker declares the same invoke method that ActionTask already provides. A test should check that case 19 calls navigateToAlbum with the expected view model, artist and scope, and that the result is still Unit.